The profile editor screen declares three of its inputs with the wrong types: plain content-filter, user-settings and child-settings values, where it needs the stores for home rows, profile settings and avatars. Callers cannot hand it the stores the screen reads, so its signature needs to accept them.

ProfileEditorScreen takes a Profile and then three inputs typed as ContentFilter, UserSettings and ChildSettings. Its own doc comment says it builds the visible sorted home rows and passes everything on to ProfileEditorContent. That work probably needs store objects, not plain value types, so the declared types do not match how the body and its callers use these inputs. I am changing the three types to HomeRowsStore, ProfileSettingsStore and AvatarStore, in that order. The parameter names stay as they are to keep this change narrow, even though they now read oddly. I still need to check that the body's reads line up with the new types.

The rest of the signature stays the same. The composer-driven callbacks keep their types, and profileName is still read from initialAvatar before composer.c0, so a null initialAvatar still fails there. Every call site elsewhere must now pass the matching stores, and I need to check each one. A test should build the editor with these stores and confirm that the sorted home rows and the profile settings reach ProfileEditorContent.